Game mode 3 is a high jump event: the car runs at a bar, the bar's height follows the chosen delay, and a round ends in a clear or a hit. In the main game screen class, though, every routine for this mode and the comments that refer to them are named after drifting. That is misleading to anyone who reads the dispatch code or searches for how the high jump works. The mode 3 routines and the comments that mention them should be named after the high jump, with no change at all to how the game plays.

Mode 3 has its own set of private routines in the game screen class: layoutDrift, startDriftRound, tickDrift, enterDriftState, refreshDrift, handleDriftState and paintDrift. The switches in layout, tick, state entry, state handling and paint reach them through case 3, and the round start reaches its routine through a check that target is 3. Several comments elsewhere also name them. One explains why finishDistance differs from the other modes. Another describes the pin height formula. Others cover phase 15 hit handling, paint order in loadParts, and the shield sprite coming last.

The trouble is the name. Nothing in these routines behaves like drifting. The pin is placed delay × 16 / 100 px above the car's base, and the comments give 29 px at the 182 lower limit and 43 px at 272. enterDriftState reloads delay from boardDepth for both the menu and play entries. Phase 15 checks whether the car's motion has a contact point: with none, it plays sound 2, which counts as a hit. That is a bar of adjustable height that the car either clears or strikes, which is a high jump. A reader who follows case 3 into anything called "Drift" is led toward the wrong mental model, and a search for the high jump logic finds nothing.

I could leave the names and add a comment at each case 3 branch saying that "drift" means the high jump. That would keep the misleading word at every call site and in every cross-reference, though, so renaming is cleaner. Every one of these methods is declared private, so the rename stays inside this class and cannot break callers elsewhere. I will rename all seven together, so the mode has one consistent vocabulary: layoutHighJump, startHighJumpRound, tickHighJump, enterHighJumpState, refreshHighJump, handleHighJumpState and paintHighJump.

The comments matter as much as the signatures, because they are how the routines point at each other. I need to update the finishDistance note that names refreshDrift and refreshTimer, the pin note about the shared formula, the startDriftRound note that says enterDriftState case 1 calls pauseGame, the phase 15 note that points at hit detection in handleDriftState, the loadParts note about paintGround and paintDrift walking parts from index 0, and the shield note. refreshTimer and paintGround keep their names, since they are not mode-specific.

No logic, constant or ordering changes. finishDistance stays 1317200, trackLength stays 320, and the pin formula, the unpause-before-enter ordering in the round start, and the shield being the last part are all unchanged. Other fields or helpers may still carry the old word, and the Chinese section headers say only "mode 3", so those still need a look. I will also search the project for any remaining text reference to the old method names. Any string-based lookup would fail silently after the rename instead of failing to compile, although for private methods in this kind of code that is unlikely.

The class must compile and behave exactly as before in mode 3. A check should enter the menu at frame 0 and confirm the view scrolls to scrollMax with the pin at the height for the current delay. It should start a round and confirm it opens paused with the info panel shown. It should run a jump into phase 15 with and without contact, and confirm that sound 2 and the hit flag follow the same rule as before. It should also confirm the shield still draws after the car.